On the stock loss selection screen, the activity's handles to its two tab fragments (sell and agent) can point to stale instances after the activity is recreated, for example after rotation or process restore. Actions that go through them then have no effect or fail. The activity should always reach the fragments that are actually shown.

The activity keeps two fields, stockSellFragment and stockAgentFragment, and the pager adapter serves its pages from a fragments list. When the activity is recreated, the FragmentManager restores the fragments it had before. The adapter's base instantiateItem then hands back those restored instances instead of the objects the activity probably just built and stored in its fields. So the fields point at fragments that are never attached, and calls routed through them do nothing useful or hit a null view.

I'll override instantiateItem in the adapter. It calls super to get whichever fragment the pager actually uses, checks its type with instanceof, and assigns it to the matching field. This covers both fresh and restored instances, which I think is better than searching by tags. The fragments list may still hold the unused originals, but the fields now stay correct. A test should rotate the screen and then trigger an action on each tab, checking that it reaches the visible fragment.